When the beacon service shuts down, or swaps a private API instance for a new one, it only halts the scan. Whatever else the service's normal stop path tears down is left running. Shutdown and mode changes should fully stop the old instance so nothing lingers behind.

Right now serviceStop() calls xBeaconApi.scanStop() when the instance is initialized, then stops the foreground state and the service. The init path does the same: before it replaces a private instance, one that is not XBeaconApi.singleton, it calls scanStop(). That stops only the scan. The `stop()` already available to this class is probably the full teardown path, covering anything beyond scanning, such as advertising or listener state. Bypassing it can leave those pieces alive after the service goes away or after the instance is dropped. I still need to confirm exactly what `stop()` covers, and that it acts on the current xBeaconApi.

The fix is to call `stop()` in both places and keep the existing guards as they are. The isInitialized check stays, and the singleton exclusion in init stays. That matters because the shared instance's mac, device and listener are used by other init calls, so stopping it there would break them. A test should check that serviceStop, and a re-init from a private mode, both fully stop the old instance, while re-init while on the singleton leaves it running.